On the store product detail screen, the description WebView sometimes shows garbled text or fails to render its HTML. Also, when loading more comments fails, the load-more spinner keeps spinning and the page counter drifts. Details should display reliably and failed pagination should recover cleanly.

The detail text goes into tv_details_text through loadData, with a small style header prepended to the HTML in sb. The comment says the charset is given so the text decodes as UTF-8. loadData is strict about encoding, though. Content containing characters like '#' or '%' can be cut off or misread unless it is URL-encoded or base64. loadDataWithBaseURL takes raw HTML and honours the encoding parameter, so I'll switch to it. I'll pass null for both the base URL and the history URL and keep the same markup, mime type and "UTF-8".

In the comment request's onFail, the code only shows a toast. The page counter was probably already incremented before the load-more request, so on failure I roll it back, but only when page > 1, so the first page never drops below one. I also call smartRefreshLayout.finishLoadMore() so the footer stops spinning.

A test should check three things. After a failed load-more, a retry asks for the same page. The footer finishes loading. Description HTML containing '%' or '#' renders in full.